The photo upload request, like its sibling requests, still depends on old locations and unclear names. It imports the error parser and error callback from packages they are being moved out of, calls the URL lookup by its old name, and catches a JSON parse failure under an opaque type. Until it matches the new layout, it will not compile, and the error handling stays hard to read.

UploadPhotoRequest builds its URL from ErrorParser.getUrl(11), then a "?", then RequestParams.toQueryString(params). It hands the file and listeners to FileUploadRequest, which takes the URL first and the listeners last. When parsing the reply, it maps both UnsupportedEncodingException and a JSON failure to a ParseError. The JSON failure is currently caught as s5.s_2, a name whose meaning is unclear. The project is moving ErrorParser into app.error, moving ErrorCallback into app.callback, and renaming getUrl to getEndpoint. NicableRequest, GetLikesRequest2, PostCountRequest, SmsCaptchaRequest, MyProfileRequest and GetPostRequest are all getting the same treatment, so this file has to follow or the build breaks.

I am keeping the behaviour exactly as it is and changing only references. The endpoint index stays 11 and the query string is built the same way. Both catch branches still return ParseError. The one change in meaning is that the parse catch names com.google.gson.JsonSyntaxException. This assumes the parser used here throws that type; I still need to check that before relying on the catch. A test should upload against endpoint 11 and confirm the URL is that base plus "?" and the encoded params. It should also feed a malformed JSON body and confirm the result is a ParseError rather than an uncaught exception.